The setup error screen in the onboarding package still builds its layout with opaque names: the modifier base is `Modifier.a_2.z`, box alignment is `r0.a_2.a_3.d`, padding goes through `d0.a_2.B`, and column alignment is `r0.a_2.a_3.i`. That makes the screen hard to read or change, and it doesn't match the sibling onboarding screens being cleaned up alongside it. It should use the ordinary Compose Modifier, Alignment and padding APIs while keeping exactly the same look: a centered outer box and a 310 dp wide column with 16 dp padding and start-aligned content.

Right now the error screen's composable builds its base modifier from `Modifier.a_2.z`. The outer box alignment comes from `r0.a_2.a_3.d` and is passed to `BoxKt.rememberBoxMeasurePolicy`. The inner column modifier is `SizeKt.width(d0.a_2.B(baseModifier, 16), 310)`. The column measure policy takes `r0.a_2.a_3.i` as its horizontal alignment. None of those names say what they are. The surrounding code already uses readable names like `SizeKt.fillMaxSize`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. The comment says the 16 dp padding and 310 dp width are shared with the doze-mode screen so the two line up.

I'm making the same substitutions here as in the doze-mode, tutorial and setup screens, so all of them stay consistent. I'm taking the meaning of each opaque name from how it is used. `Modifier.a_2.z` is the modifier companion. `r0.a_2.a_3.d` feeds a box as its content alignment, and in the tutorial and setup screens it is named `centerVertically`, so it is center. `r0.a_2.a_3.i` is the horizontal alignment of a top-arranged column, which is start. `d0.a_2.B(modifier, 16)` sits right where padding belongs. So I switch the import to `androidx.compose.ui.Modifier`, add imports for `PaddingKt` and `Alignment`, and use `Modifier.Companion`, `Alignment.Companion.getCenter()`, `Alignment.Companion.getStart()` and `PaddingKt.padding`. I'm not refactoring the composer calls such as `composerImpl.e(...)` with their group keys. Those keys and the start/end pairing have to stay exactly as they are, or the slot table falls out of step.

The main risk is a wrong mapping that quietly shifts the layout, for example picking a different center or top constant. Other uses of `r0` or `d0` further down the file still need a look. A screenshot or layout test should confirm that the box content is centered and that the column is 310 dp wide with 16 dp padding, matching the doze-mode screen.